This helper class reaches into library internals it has no business touching. It constructs hidden binder proxy classes directly, uses nested implementation singletons inside Guava's CharMatcher, calls Kotlin's unsigned-number boxing internals, and borrows a null-check from shaded Tink protobuf code. It also imports a pile of unrelated classes it never uses. Any library upgrade or shrinker change can break this. It should depend only on supported public entry points, or on small project-owned helpers, with the same observable behaviour. The goal is code that builds and behaves consistently across dependency versions.

The class has several small wrappers that go around the libraries' supported surface. The IStatusCallback conversion asks the binder for a local interface and returns it if it matches. Otherwise it builds a `zaby` proxy itself. The `zzy` conversion does the same with `zzw`. `javaLetterOrDigit()` hands back `CharMatcher.JavaLetterOrDigit.INSTANCE`, a nested implementation class. The reverse search over an unsigned int array boxes through `UInt.box_impl`. The field-validation routine calls `Internal.checkNotNull` from shaded Tink protobuf three times, once each on `field`, `fieldType` and `presenceField`.

All of these are implementation details, not contracts. The proxy classes and nested matchers can be renamed, made private, or stripped, and then this file stops compiling or fails at runtime. The imports make things worse. `TileList`, `ViewModelLazy`, `CancellationSignal`, `FieldInfo`, `Multisets` and others are pulled in without ever being used, which ties the file to packages it has no need for.

For the status callback I'll go through `IStatusCallback.Stub.asInterface(binder)`. That is the AIDL-generated entry point, and it already does the local-interface lookup and proxy creation itself. The explicit `instanceof` check beforehand becomes redundant but stays harmless, so I leave it alone. For the maps interface there is no equally obvious stub. The static factory `zzx.zzb` in the maps internal package looks like the counterpart. I still need to confirm that it accepts a raw binder and returns a `zzy`, and how it handles a null binder, because its name alone doesn't make that clear. For the matcher, `CharMatcher.javaLetterOrDigit()` is the public factory for the same singleton. It is deprecated, but it is public API and keeps the behaviour identical.

For boxing and null checks I'd rather route through small project-level helpers, `UnsignedBoxes.box_impl` and `NullChecks.checkNotNull`, than pick another library's internals. The sibling classes change the same way. `InteropHelpers` boxes shorts through `UnsignedBoxes` and swaps `Internal.checkNotNull` for `NullChecks.checkNotNull`. `MiscUtils` does the same for ints. So `UnsignedBoxes` needs at least int and short overloads, and I should check that it produces values equal to what the old boxing gave. `NullChecks.checkNotNull` must throw a NullPointerException carrying the runtime-built message, as before. Callers here ignore its return value.

After the call sites move, the unused imports can go. A few imports still look fishy. `AppCompatAutoCompleteTextView.get_pVg5ArA` is still called in the reverse search even though its import disappears, so I need to verify how that reference resolves. `Internal` also stays imported after the three replacements, so I should check whether anything else in the file still uses it. The related files follow the same pattern. `MiscUtils` moves to `ImmutableMap.builderWithExpectedSize` and `Sets.powerSet`, and `InteropHelpers` moves to `CharMatcher.javaDigit()` and `Preconditions.checkNotNull`.

Tests should pin down the following:
- The status-callback conversion returns the local object for an in-process binder and a working IStatusCallback proxy for a remote one.
- `javaLetterOrDigit()` matches letters and digits and rejects punctuation.
- The reverse unsigned search returns a boxed value equal to the matching element, and returns nothing when no element matches.
- Passing null for `field`, `fieldType` or `presenceField` still throws NullPointerException with a message.